The boss-lock bypass for admins only honours the permission level in config. So the singleplayer owner, who can already edit altars, is still held to boss and tier locks. Anyone allowed to configure an altar should pass every lock.

Today BossUnlocks.hasAdminAccess asks only whether player.hasPermissions meets ModConfig.EDIT_PERMISSION_LEVEL. Who may edit an altar is probably decided in BossAltarBlock.canConfigure, which likely also lets in the singleplayer owner. The two rules can drift apart, and the owner of an integrated world is held to locks while still being able to configure altars. I'll have hasAdminAccess delegate to BossAltarBlock.canConfigure so there is one definition. Keeping a second permission check here would just split the rule again. The bypass should still be gated by opsBypassLock, as UnlockTest expects with that setting off.

This widens the bypass. Tests that run as the local test player and expect locks to apply will now see everything unlocked. So SummonTest's quiet-arena settings, AltarTest and UnlockTest's statistics test must set opsBypassLock = false. UnlockTest should pin down that both a level-2 player and game.player are unlocked by default, and that neither is once opsBypassLock is false.